The car model still sends its five requests (save, update, info, delete, list) through the old com.http client, while the article, collect and comment models are moving to the okhttplib-based client. Keeping two HTTP stacks means two sets of request configuration, tagging and callback behaviour to maintain, and the old client is on its way out. The car requests should go through the same client as the other models. Endpoints, methods, the token header, parameters and what the caller's callback receives must all behave as they do today.

Each method in CarModel builds an HttpMessage through HttpMessage.newBuilder(). It sets the method as a bare integer, 1 for POST and 2 for GET. It takes the URL from CardUrlBuilder.buildCardUrl, adds a "token" header from UserUtil, and attaches a Gson-serialised JSON body, a params map, both or neither. It then calls HttpClient.tag(this).post or get with an HttpCallback. Inside the callback, onFailure passes response.bodyString() to callBack.onFilure. onSuccess reads the same string and, when JSON.isJsonCorrect rejects it, routes it into onFailure, so the caller gets the raw body text as its error. Save and update POST a JSON body. Info and list are GETs, info with an id param and list with only the token. Delete is a GET that sets both a JSON body and the id as a query param.

The need is consolidation. The other models are switching to OkHttpUtil, HttpInfo and okhttplib's Callback, so CarModel should do the same. Otherwise the app ships two HTTP libraries and two request-building styles. The move is mostly mechanical. HttpInfo.Builder() replaces newBuilder(). setRequestType replaces setMethod, keeping the same 1 and 2 values. setUrl replaces url, addHead replaces addHeader, addParamJson replaces setBody, and addParams replaces setParams. Inside the callbacks, getRetDetail() replaces bodyString().

For dispatch I could use the generic doAsync that CollectModel and CommentModel use. Instead I'll call doPostAsync and doGetAsync through OkHttpUtil.getDefault(this). That mirrors the explicit post/get split the old code had, so each method's verb is visible at the call site and doesn't depend only on the request-type integer. Passing `this` to getDefault keeps the per-model tagging the old HttpClient.tag(this) gave, probably for cancellation. I'm keeping each callback's structure unchanged, including the onSuccess-to-onFailure hand-off on invalid JSON, so callers notice nothing.

The edge cases need a closer look. getRetDetail on a failed call may carry the library's own error description rather than the server body. That would change the text shown through onFilure, and I need to check what the library puts there for network errors and non-2xx responses. Whether okhttplib delivers callbacks on the main thread, as the old client presumably did, also needs a look, since callers likely touch views. The token is still read before callBack.onBefore(), so a missing user still throws to the caller before any callback fires. The comments already say this, and the migration keeps that order. Delete keeps both addParamJson and addParams on a GET. I'm not changing that here, but how okhttplib treats a JSON body on a GET is worth checking, because only the query param should actually reach the server.

Beyond this file, the migration also touches ArticleModel, CollectModel, CommentModel and other callers. The build needs the okhttplib dependency, and probably some app-level OkHttpUtil initialisation, before getDefault works. The old com.http dependency can go once nothing imports it, which needs a search across the project.

A test should use a mock server to confirm, for each of the five calls, the path, the verb, the token header and where the parameters land: a JSON body for save and update, and query params for info and delete. It should check that onBefore fires before the request goes out. It should also check that a non-JSON success body reaches onFilure with the body text, and that a parse of valid JSON reaches onSuccess with the same bean the old client produced.